The sounds activity and a couple of helper classes trigger compiler and lint warnings: boolean ternaries that only return true or false, an unused local, an unused counter, a static constant read through an instance, and redundant casts. One comment about the loop checkbox also misdescribes when a null loop flag changes. The warnings should be cleared and the comment corrected, with no change in behaviour.

In the activity, the playMp3 call and the cbLoop.setChecked call both wrap a condition in "? false : true" or "? true : false". I replace each with the plain condition; the play call becomes clipLoop[j] != null && clipLoop[j].intValue() != 0, which I get by negating the old test with De Morgan. In the rename code, the local name is computed from clipSource but never read, so it goes. The comment above setChecked says opening the dialog always writes 1 or 0 and turns null into 0. That is wrong: the listener fires only when the checked state actually changes. A flag of 1 gets written back as 1, and a null entry probably stays null because the box is probably already unchecked. I rewrite the comment to say that instead of leaving a false claim next to the code.

The same cleanup reaches other classes. In DatabaseHelper, numClips1 is counted but never used. In SoundSystemSP, c.AUDIO_SERVICE becomes Context.AUDIO_SERVICE, and the float casts on the stream volumes are dropped because the int-to-float widening happens anyway. A test should confirm that a null, 0 and nonzero loop flag still give the same loop argument and checkbox state as before.